The store spend screen can show expense rows twice. This happens when a reload starts while an earlier one is still waiting for its response. Each response adds to the shared expense list, and clearing the list before a reload does not stop two responses from both landing. The list should always match the latest server response, however many reloads overlap.

Right now loadExpenses calls api.getItemExpenses. In onResponse it appends expensesList directly to the activity's expenses field and then sends an empty Message to loadHandler, which only calls adapter.updateExpenses(expenses). Every caller is expected to clear expenses first, as the popup handler does before calling loadExpenses. That convention breaks down when two loads overlap. Both clears run before either response arrives, then both responses append, and the adapter shows every row twice. Asking callers to clear can't fix this, because the appends happen later and out of their control.

So I'll move ownership of the list into the handler. The response goes across as the message's obj via obtainMessage. The handler clears expenses and then adds msg.obj, guarding against null, before it updates the adapter. Each response now replaces the list instead of adding to it, and the callback no longer touches the list directly. The cast needs an unchecked suppression. The clear in the popup handler becomes redundant but does no harm. I'll drop its comment and update the field's doc. A test should fire two overlapping responses and check that the adapter ends up with exactly one response's rows.